On a device whose time zone lies east of an issue's own time zone, the issue details show the release date one day early. The details should always show the issue's own release day, wherever the device is. A download that fails should also tell the user so. Both behaviours need tests that catch a regression.

The detail fragment probably parses the publishing date string in the device's default zone but displays it in the issue's zone. A midnight on the 15th in Tokyo then falls on the 14th further west, so "1/15/14" turns into the day before. The fix belongs in IssueDetailListFragment, where the date format gets the issue's zone before parsing. In tappingACellShowsTheIssueDetails I pin this by setting the JVM default to Asia/Tokyo around launch and the tap, then asserting "1/15/14". The default zone is global state, so I restore it in a finally block to keep it from leaking into other tests. The assertions read text the view has already rendered, so they can run after the restore.

For the failed download, I stop rule.service after launch, open "PC Games 01/2014" and tap "Herunterladen". Then host.runUntil waits for the toast "Fehler. Bitte Ausgabe erneut herunterladen!". The failure arrives asynchronously, so polling beats a single check. Whether the app already shows that toast on every failure path still needs a look.